The course screen bindings refer to layouts and ids through `R$layout` and `R$id`, imported as if they were top-level classes. In Java source these names are unclear and do not match how the rest of the project refers to resources. They should use the normal `R.layout` and `R.id` form so the binding code reads and compiles like ordinary resource access.

Today `CourseActivityFingerSongBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It inflates `course_activity_finger_song` through `R$layout`, and `bind` looks up `videoPlayerView` through `R$id`. In source, the dollar form names the nested classes the way they appear in a class file, not the way Java code should name them. Importing the single `com.nortavik.course.R` and writing `R.layout.course_activity_finger_song` and `R.id.videoPlayerView` means the same thing and keeps the ordinary nested-class reference.

The behaviour should not move. The `attachToParent` handling stays as it is, and so do the `missingId` break path and the lookup order. Only how the constants are reached changes. The same switch is needed in `CourseFragmentPindaVideoBinding` and `CourseActivityPindaBinding`, including every id in the latter's lookup chain. I should still search the module for any other `R$` references. A test should inflate each binding, check that the `OkVideoPlayerView` is found, and check that a layout missing `videoPlayerView` still reports that id.